The confirm-order view state uses method names that no longer match the view contract it implements and forwards to. The worst case is a method called `dismiss` that actually records and replays the "need auth" dialog command, which misleads anyone reading it. The bank-card payment error dialogs (one-time, long, hourly, always) and the extended ETA method also use names that differ from the view interface. Every entry point of the view state should carry the same name as the view method it stands for, so commands replay to the right method and callers can rely on the names.

The view state keeps a command queue in `a` and a collection of attached views in `b`. Each overridden method builds a command, registers it with `a.a(command)`, loops over `b` calling the same method on every `ConfirmOrderView`, and then calls `a.b(command)`. Each command class replays by calling the view method again inside its own `a(ConfirmOrderView)`. So every name appears in three places: the override, the fan-out loop and the command's replay body. I don't know why the base class and queue members have names like `a_2`, `a.a` and `a.b`. They are not part of this work, so I leave them alone.

The problem is that several of those names have drifted from the interface. `dismiss()` wraps a `ShowNeedAuthDialogCommand`, and the Javadoc above it is about showing a view, so the name says the opposite of what the method does. The bank-card error methods are `showBankCardOneTimeErrorDialog`, `showBankCardLongErrorDialog`, `showBankCardHourlyErrorDialog` and `showBankCardAlwaysErrorDialog`, and the view contract probably names them with a "Payment" segment. The extended ETA method is `showEtaExtended`, but the sibling view state for `SimpleConfirmOrderView` is settling on `showEta2` for its three-argument ETA call, and `ConfirmOrderView` probably declares the same. These methods carry `@Override`, so once the interface uses the new names the old ones stop compiling. That forces the rename here rather than leaving it optional.

I'm renaming the methods, not adding forwarding aliases that keep the old names. An alias like `dismiss()` delegating to the new method would keep the misleading name in place. It would also break `@Override`, because the interface no longer declares it. The command class names (`ShowBankCardOneTimeErrorCommand`, `ShowEtaExtendedCommand`, `ShowNeedAuthDialogCommand` and so on) are private to this file and already describe the action, so I leave them unchanged to keep the change small.

Each rename has to be applied consistently in all three places: the override signature, the loop over `b`, and the replay body in the command. If I miss the replay body, a view attached later would have a stale name replayed to it, or the file would not compile. Parameters stay exactly as they are. That includes the nullable `Long newTaxiId`, which is passed through without unboxing. It also includes the hourly dialog's `setPaymentTypeToCash`, which the command stores as `showHint`, and the ETA command's fields `eta`, `enabled` and `highlighted`. None of the replay logic or argument order changes.

Outside this file, the concrete view implementations and any presenter that calls `dismiss()`, `showEtaExtended` or the old bank-card names on the view state need updating. I still have to look for those callers. I'll be careful with `dismiss`: other classes may call a real dialog-dismiss method with the same name, and those calls must stay as they are. The sibling view states are being renamed in the same pass (`showEtaWithFlags` to `showEta2`, `hideGoogleServicesZeroScreenState` to `hideGoogleServicesZeroScreen`), so this file should line up with them.

A test should attach a mock `ConfirmOrderView`, call each renamed method on the view state, and check that the mock receives the matching call with the same arguments. One case should pass a null `newTaxiId`, and one should pass both values of the boolean flags. A second check should call the method before any view is attached, then attach one, and verify the queued command replays the same method. The most important assertion is that `showNeedAuthDialog` replays as `showNeedAuthDialog` and never as a dismiss.